The hero's four combat stats carry misleading names: attack, defense, speedStat and magicStat. In practice they are the lower and upper bounds of the hero's damage range and of the hero's defense range. Code and tests that read these names suggest the wrong meaning. The stats should be named for what they are, and nothing about the game's behaviour should change.

In GameScreen the four fields are computed per level and then boosted by equipment. hitSprite draws the hero's damage as randomInt(attack, defense), so attack and defense are really a min/max pair for damage. hitPlayer subtracts randomInt(speedStat, magicStat), so that pair is a min/max for defense. The status screen draws the four in slots 5–8 and shows each pair with the same statChanges delta. I want to rename them to attackMin, attackMax, defenseMin and defenseMax. This matches the attackMin/attackMax pair that FrameData already uses for sprites. The formulas and equipment sums stay identical, so this is a pure rename. The doc comments on refreshStats and hitPlayer should be reworded to use the new names.

Every reader has to follow: MapScreen, the menu drawing code, ShopJobsTest and this test. In this test the weapon-swap check should capture attackMin and defenseMin. Swapping item 82 (first stat 5, second stat 2) for 83 (6, 2) should lower attackMin by one and leave defenseMin unchanged. Its comment should say "first stat" rather than "attack". ShopJobsTest sets pairs of fields to pin the ranges, so each assignment has to land on the matching min/max pair.